Trace and error calls across the tag-handling code pass bare numeric literals as the message type. Examples are 8192L on every debug trace in the DAO that writes tag history and audit data, and 4L for an error in the print utility. Nobody reading these calls can tell what level a message is logged at without looking up the number, and a typo would go unnoticed. The calls should state their level by name, and what gets logged should stay exactly the same.

Each logger.trace call in this DAO passes 8192L as its first argument. That covers both addTagAuditData overloads, the String-parameter one and the int-plus-direction one, and also addTagHistory. The same literal shows up in the session bean that calls these methods, in the zone and item DAOs, and in PrintUtil. PrintUtil also passes 4L to log.exception. The logger accepts these values, but the meaning lives only in the number.

The logger probably already defines named constants for these types. I plan to use Logger.TRACE_TYPE_DEBUG in place of 8192L and Logger.MESSAGE_TYPE_ERROR in place of 4L. I still need to open Logger and confirm that those two constants equal 8192L and 4L. If either value differs, the change would quietly shift which messages pass a filter, which is the opposite of what I want. I'm using the existing constants rather than declaring private ones in each class, so there is a single definition and nothing can drift. Every file I touch also needs Logger in scope; where it isn't already imported, I'll add the import.

Only the first argument changes. The method-signature strings, the message text and the order of the DAO parameters stay as they are. A grep for "8192L" and for log.exception calls with "4L" should turn up nothing afterwards, apart from the constant's own definition if it is written that way. A useful test drives addTagHistory or addTagAuditData with debug tracing enabled and checks that the same messages come out at the same level as before. A small assertion that TRACE_TYPE_DEBUG equals 8192L would pin down the equivalence.